On the tablet live screen, a viewer can pick a channel from the channel list and it starts playing. If they then tap a category, the screen appears to lose that choice: the channel detail it asks the server for afterwards is not the one they picked. It probably falls back to the channel the screen was opened for, or to one from the new category. Switching categories should only change which channels are listed. The channel the viewer chose should stay the one being played, so browsing categories does not interrupt what they are watching.

The live fragment keeps the playing channel in its data binding and requests `/boapi/v2/livetv/channel/detail` for it. Tapping a channel row updates the binding, and the existing test already shows that the last request it collects as `auths` carries the channel's id as `contentId`. What probably goes wrong is in the category click path. After the new category's channels load, the fragment seems to re-run its initial selection logic. That logic takes either the channel id from the intent or a position in the new list, and ignores the channel the user picked. I still need to check exactly where the fragment decides which channel to request after a category change before I touch it.

The fix I prefer is for the category switch to leave the current channel alone. The fragment already holds the chosen channel in `dataBinding.getChannel()`, so any detail request after a category switch should use that, not the id from the intent. I do not want to rebuild the selection from the adapter's `getSelectPosition()`. That position belongs to the list being replaced, and it says nothing about which channel is playing. An open question is what the new list should highlight when the chosen channel is not in the new category. Playback should still stay on the chosen channel.

The regression test opens the screen on c105 and waits until both the channel and category lists have more than one child. It then clicks a row whose adapter position is not the adapter's selected position, so the click is a real change away from the starting channel. It waits until the binding's channel has that row's scheduleId. Next it clicks the first category and waits for at least one new detail request. A short sleep follows so that a late, wrong request cannot slip in after the check. Finally it asserts that the last detail `contentId` equals the chosen scheduleId.

The test uses the `ChannelAdapter` accessors `getSelectPosition()` and `getData()`, so I need to confirm they are reachable from the test. A small helper returns the `contentId` of the latest detail request, or an empty string when there is none. The class doc should also mention the new behaviour.